The eye coupon select screen no longer builds because its coupon list registration does not match the item binders' constructors. It should build and behave as before. Tapping a coupon should still scroll to it, and both binders should still report events to the coupon view model.

The activity registers at least three binders on couponAdapter. CouponUsableItemBinder gets couponViewModel.eyeCouponSelector.currentSelection() as its first argument and a named viewModel argument. CouponMoreItemBinder gets a named viewModel argument too. The binders' constructors probably take different parameters now: a plain Boolean first, then a listener named passengerListener, and a parameter named listener. The same kind of call-site drift appears in sibling screens, such as renamed view model accessors and a changed Hilt base class, so this looks like one sweep of fixes to get the build working again.

I'll keep couponViewModel as the receiver for both, passed under the new names. It has to implement whatever listener interfaces those parameters expect, which still needs a check. I'll pass true as the first argument rather than the selector's current selection. Probably every item on this screen should get the enabled behaviour, but I should confirm what the flag means in the binder. The eventListener that calls smoothToPos stays as it is. A test should check that tapping a coupon scrolls to its position and that the more item reaches the view model.